On the create-role form there are two readability problems. The title at the top does not stand out well enough against the page colour. After tapping 女, it is also hard to tell which sex is chosen, because its fill looks too much like the 男 option. I want the title to be comfortably readable and the chosen option to be plainly distinct from the other one. I also want the role-creation test to guard both, so the form does not quietly become hard to read or ambiguous again.

The role test in RoleScreensTest opens CreateRoleNewActivity from the mine screen's create button. It checks the empty-avatar toast, fills in the fields, taps tvFemale and expects the chat to open. Nothing in it looks at how the form renders, so a title colour that blends into the page, or a selected option drawn in nearly the same fill as the unselected one, passes unnoticed. The visual fixes themselves probably belong in the form's layout and colour resources, which still need a look. In the test I want to measure what is actually drawn rather than compare resource IDs. Comparing IDs would pass even if both options ended up in similar shades.

I plan to use ColorUtils.calculateContrast. The title's currentTextColor against the root background should reach at least 4.5, the usual bar for body text. The fills of tvFemale and tvMale after the tap should reach at least 2, which is enough for two shapes to read as different states. This assumes the root background is a ColorDrawable and each option's background is a GradientDrawable with a solid colour. If either is later replaced by a selector or a real gradient, the cast or the non-null color will fail loudly, which I prefer to a silent pass. The selection fill may update after the click is processed, so I will poll it with waitFor rather than assert right away. The title check can run as soon as the form opens.